Several test classes (StsTest, GcsTest, S3ObjectsTest and probably others) break lines by hand. Chained builder lambdas are indented inconsistently, and some assertions run past the line limit while others are wrapped when they would fit. The test sources should follow the project's standard Java formatting, so that diffs stay clean and a formatting check passes. Test behaviour must not change.

In StsTest the assumeRole lambda starts its builder chain on the same line as the arrow, and the continuation lines sit at an ad‑hoc indent. The secretAccessKey assertion is split after its first argument. The assumed‑role ARN assertion in the second test is wrapped even though it would fit on one line. None of this follows the formatter's rules. It matches the pattern in the sibling test files, where long assertEquals calls overflow and lambda bodies are hand‑indented. That points to a tidy‑up pass over the test sources with the formatter, not hand edits file by file.

I'll apply the standard style. Lambdas whose body chains methods and does not fit on one line break after the arrow, with one call per line. Arguments are packed onto one line when they fit and otherwise put one per line. Tokens stay the same: same role ARN, session name, duration, external ID and expected strings. The existing assertions keep pinning behaviour, so no new test is needed. What matters is that the suite still passes and that running the formatter check on these files reports nothing left to change.